IATest and EngineTest both set up the same red-versus-blue match by hand, with red to move and only the player type differing, in five repeated lines each. Copies like this tend to drift apart. The tests should get this standard setup from one shared place.

Right now IATest.setUp and EngineTest.setUp each do the same steps. They set Preferencias.fichaRoja and fichaAzul to a type ("2" for the AI test, "1" for the engine test). They set yellow and green to "0". They call Juego.getInstance().reset() and take the Estado. Then they call setJugadorActual(0). I'll move this into a static method in the Pruebas helper class. It takes the type string and returns the Estado, so each setUp becomes one line. I could write a more general helper with four colours, in the style of Pruebas.partida. But partida builds an activity, while these core tests want no screen. A narrow, plain helper matches what both callers actually need.

The helper should not call Pruebas.reiniciar itself. Both tests already call it first, and keeping it separate leaves that order unchanged. EngineTest still sets positions and setEmpezada afterwards, so those lines stay where they are. After the change, IATest no longer needs its imports of Juego and Preferencias. EngineTest only drops Juego, probably because it still uses Preferencias somewhere else. The existing tests in both classes are the check here: they should pass with no change in behaviour.